On the worksheet view screen the search box always searches a single field, and there is no way to change which one. The view's quick filters already list text fields such as Deal and Note, but tapping the search-field label beside the search box does nothing. Users want to tap that label, pick one of the view's text fields, and have the label show the chosen field's name. From then on, searches should use that field. Any words already typed should be searched again right away in the new field, so the list matches what the screen says.

Right now the tab fragment gives the search box's editor-action handler and the filter, sort and batch buttons their behaviour, but the tv_search_filed label has no click listener. The current page, a NewWorkSheetViewRecordListFragment, already keeps a current fast-type item through getCurrentFastTypeItem and setCurrentFastTypeItem. It also takes search words through onSearchContentChange and reloads with refreshData. So the parts needed to search a different field already exist. Nothing in the UI sets them.

I'll use the existing QuickTextSelectPopWindow, anchored on the label. I'll give it the current view's mFastFilterItems, the page's current fast-type item, and the template's mControls, so it can list the text fields and mark the active one. It reports the choice as an EventQuickSearchTextFiledSelected event on the bus, carrying the view and the chosen filter item. The fragment already registers with MDEventBus and unregisters in onDestroyView, so a @Subscribe handler fits there. The other option is handing the pop-up a callback. The event is better because the drawer side probably raises the same event, and the event keeps the pop-up free of any tie to this fragment.

Edge cases come first. Before the pop-up opens, I bail out if the current view, the page, mWorkSheetDetail or its template is null, because the detail may not have loaded yet. In the handler, I ignore the event when there is no page or when event.mWorkSheetView is not the current view. That stops a choice made for another tab's view, or left over after a tab switch, from changing this page. After a valid choice I set the fast-type item, write the item's mControlName into the label, and pass the current words to onSearchContentChange. I call refreshData only when there are words, because an empty box would reload the same unfiltered list for nothing.

A test should cover three things. Tapping the label opens a PopupWindow listing the view's text fields. Picking Note changes the label text to Note. With words already in mEtSearch, picking a field re-runs the search against that field and the rows narrow to match, while an empty box leaves the rows unchanged. I still need to check that the pop-up actually posts this event with the view it was given.